The selector popup's list adapter gives screens no way to learn which row was tapped. Screens that show these popups need each row click reported with the adapter, the tapped row's view and its position, so they can act on the user's choice.

Right now SelectorAdapter only rounds a dp size in its init, builds view holders and binds rows. It never registers anything with BaseQuickAdapter's own item-click hook, so a tap on a row reaches nobody. The tab list and search suggestion adapters are getting a shared adapter-level listener interface that receives the adapter, the view and the position. I want the selector to take the same interface, so that the popups and those lists handle row clicks the same way.

Those other adapters wire the hook once in init and read a nullable property when a click arrives. Here I use a property setter instead: it stores the value and then registers a forwarding lambda through setOnItemClickListener. Assigning null leaves a lambda installed that does nothing, so clicks are still dropped quietly. The callback hands the adapter to a parameter typed QuickAdapter<*, *>, and I still need to check that this type matches what BaseQuickAdapter passes. A test should pin two things down. Setting the listener and tapping row n must deliver position n and this adapter. Replacing the listener must route later clicks only to the new one.